The Robolectric tests RideTrackingTest and DailyBookingTest each keep private copies of the same two helpers. One clicks a view and drains the main looper; the other finds a TextView by its exact text. The copies can drift apart and make new tests repeat them. The shared test host should offer one version that every test uses.

Both RideTrackingTest and DailyBookingTest define a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife re-enables clicks by posting back to the looper. Both also define an identical recursive find(View, String). It returns the first TextView whose text equals the string exactly, or null, walking ViewGroup children in order. Host is already the shared static helper class the tests lean on, and it already drives the main looper in waitFor. So I'll move both helpers there as public statics, with the same bodies, so behaviour stays the same. Pulling them into a base test class would also work, but it would force an inheritance change on these tests.

Each test then drops its private copies and statically imports Host.click and Host.find. RideTrackingTest also loses its now-unused Looper and ViewGroup imports. DailyBookingTest loses ViewGroup but probably still needs Looper for its own idling. Host needs View, ViewGroup and TextView imports. The existing tests that click and look up dialog text are the check that nothing changed.